The Robolectric tests each have to make the app behave as on a device before launching it: Retrofit callbacks on the main thread, and WorkManager started fresh on every launch. This setup is copied across many test classes, in two different ways, and is easy to forget. Any test should get device-like behaviour just by launching the app.

Today the dashboard, schedule-completion, notification and audit-progress tests each have a @BeforeClass that calls DashboardData.asOnADevice. It sets java.vm.name to "Dalvik" so Retrofit picks its main-thread callback executor. DashboardData.launchSignedIn also clears WorkManager with WorkManagerImpl.setDelegate(null). SitesTest.signedIn solves the same two problems differently: its mainThreadCallbacks rebuilds the app's Retrofit and ApiService through reflection with a main-thread executor, and it nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance statics. Two copies of one workaround can drift, and a new test class that skips the @BeforeClass gets callbacks off the main thread.

I want one place that launches the app to own this, probably the host's launch path, so the per-class hooks, the reflection helpers and their now-unused imports (BeforeClass, WorkManagerImpl) can all go. I still need to check where that setup lives. The VM name has to be set before the app builds its Retrofit client, and WorkManager's statics persist across tests in one JVM. The tests should show that callbacks arrive on the main thread and that repeated launches in one JVM still reach HomeActivity, all without any per-class setup.